Calls made through the `tranODmakeInform` sign on the order-transaction service currently ask for `TAppTranOD.tranODmakeInform`. They need to reach the `TAppTranOD.searchMaterials` service instead, so the screens and callers that use this sign get the material search result they depend on.

In the sign registry, `tranODmakeInform` is built from the service id `TAppTranOD.tranODmakeInform`. The sign is only a name-to-id binding, so whatever the id string says is what the dispatcher looks up. The work this sign's callers rely on is probably now served under `searchMaterials`, so the binding points them at the wrong place. `TAppTranOD` is being reworked around the same time: it now implements `ApiTranOD` and gains methods. Whether a `tranODmakeInform` handler still exists there needs a look.

The simplest fix is to change only the id string and keep the field name. I could rename the field to match, but that would touch every caller. I don't know them all, and they would all have to move together. The class's `main` regenerates sign source through `ServiceSign.buildSourceCode`, so I need to check that regenerating won't quietly revert this entry. A test should confirm that invoking `tranODmakeInform` resolves to `searchMaterials` and that neighbouring signs such as `selectMaterial` and `updateDescSpec` keep their ids.